When the service call behind the hour bank details screen fails, the user does not get a proper error dialog. The screen should show an alert titled with the screen's own title and carrying the service's error text, with an OK button, so users understand why their hour bank data did not load.

HourBankDetails declares ERROR_MSG as 3 for the service error dialog, but it does not override onCreateDialog, so any request for that id goes straight to BaseActivity. Whatever the base class does with id 3, it is not this screen's error message. Id 3 probably clashes with a dialog the base already defines, so the user sees the wrong dialog or none. I'll move the constant to 31, which is unlikely to collide, and still needs checking against the ids BaseActivity uses. Then I'll override onCreateDialog to build an AlertDialog for ERROR_MSG from getString(getTitleId()), the errorMsg field and an OK button that only dismisses. Every other id goes to super.onCreateDialog so base dialogs keep working.

I'm keeping this as a managed dialog rather than showing an AlertDialog directly. The comment says the dialog is removed in onPause, and that depends on the id. I need to confirm that the removal and any showDialog calls use the ERROR_MSG constant rather than a literal 3.

Managed dialogs are cached, so a later error only shows fresh text if the dialog was removed in between. errorMsg must also be set before showDialog is called.

A test should force a service failure and check three things: the alert carries the hour bank title and the expected message, OK dismisses it, and base-class dialogs still appear as before.